EqualizerMappers declares its gain range with an unclear type, h0.m.e, and its address mapper takes a BLE-specific address type where the rest of the device layer uses its own MAC address type. Readers should see a plain integer range and the device-layer address type, with behaviour unchanged.

Today gainRange is built as h0.m.e(-12, 6). Nothing about that name says it is an inclusive integer range, so I am switching it to kotlin.ranges.IntRange with the same bounds. toAddressEntity currently takes app.ble.device.BleAddress, reads its address field and passes the string through unformatted into a MacAddress. I am changing the parameter to app.device.address.MacAddress. I write it fully qualified because the return type is also called MacAddress and is probably a different class, and an import would clash. The BleAddress import then goes away.

The body still reads bleAddress.address, so I need to confirm the device-layer MacAddress has a public address field. Every caller that passes a BleAddress has to change with it. I am also doing the same renaming in HearingAidEventHub, where the Rx calls become toFlowable, filter, ofType and map. A test should check that gainRange covers -12 through 6 inclusive, and that toAddressEntity returns the input address string unchanged.